The goal transactions screen and the general transaction search screen fail to build now that the shared fragment's getPresenter() no longer hands back their concrete presenter types. Both screens need to keep working as before: goal switching, initial load, filter changes, search clearing and back navigation.

In GoalTransactionsFragment, the result handler and loadInitialData both assign getPresenter() straight to a TransactionSearchPresenter. The handler reads selectedGoalId to tell whether the goal changed before the new id from INTENT_KEY_GOAL_ID overwrites it. Those assignments only compile while the inherited accessor returns that type or a subtype of it. Related work elsewhere probably widens what SearchTransactionsFragment declares for getPresenter(). TransactionSearchFragment and SearchClickListener hit the same problem with SearchPresenter.

One option is a covariant getPresenter() override in each subclass. Another is making the generic parameter carry the presenter type. Both touch the base class design more than I want. An explicit cast at each use site is the smallest fix, and it leaves the logic untouched. The risk is that the cast is only checked at runtime, so I still need to confirm each fragment always gets the matching presenter. Otherwise it throws ClassCastException.

A test should pin down two things. Returning a different goal id triggers a reload because the comparison uses the old selectedGoalId. Initial load still takes the goal id from the arguments.